Every time the shadow consumer screen's view is rebuilt, for example after returning from another fragment, the MRU spinner shows "Select" and the MRU entries again, duplicated. The location broadcast receiver also stays registered after the view is gone, so updates pile up. Each visit should start clean, with no lingering receivers.

Right now the view setup registers a LocationReceiver for the "edf.location" action and never keeps a reference, so nothing ever unregisters it. Each view recreation adds another live receiver tied to a destroyed view. That leaks memory and may run location handling several times. The same setup appends "Select" plus databaseHandler.getMRUList() to mru, which is a field that survives view destruction. The list keeps growing, and the "index 0 is Select" convention only holds by accident.

I'll keep the receiver in a nullable field when registration succeeds. Because registration sits inside a try/catch, the field stays null if it throws. In onDestroyView I'll unregister it through context, null the field and call super. The unregister probably has to use the same context the registration used, which is worth confirming. Registering in onStart or onResume instead would move more code, so I'll pair it with the view lifecycle it already follows. Clearing mru before populating keeps index 0 as "Select". A test should recreate the view and check the spinner count and that a broadcast is handled exactly once.